Zip archives built from inodes come out wrong if you read the code at face value. Each entry's modification time is taken from what the code calls the file size, and its size and byte count from what it calls the modification time. The `Inode` accessors are named for different fields than they return, so it only works by accident. I want each accessor to return the field it is named for, and every entry to carry its real size and time.

Today the zip wrapper builds each entry's timestamp from `meta.getSize() * 1000L`. It takes `zipEntry.setSize`, the `remain` counter in `write`, and the final byte-count check from `meta.getMtime()`. That is correct only because the implementations (`StatItem`, `BlockItem`, `InodeRecord`) have their getters shifted. In `StatItem`, `getMtime` returns `size` and `getSize` returns `mtime`. Other callers work around the same mismatch. `EntryName` uses `getMtime()` as the name length, and the transfer loop in `pollAcks` uses it as the bytes left. I could leave the names alone and add comments, but every new caller would fall into the same trap. So I am fixing the root cause: the getters, setters and parse routines in the implementations get renamed so each name matches its field. `InodeRecord`'s link count stops standing in for `getUid`.

This only works if every implementation and every caller flips at once. A partial change would quietly swap size and mtime back without any compile error. In this file, `getMtime` now feeds the Calendar year check (which can fall back to the current time) and `setTime`. `getSize` now drives `setSize`, the read loop and the mismatch exception. Other callers in the project probably need the same audit. A test should use an inode with clearly different size and mtime values, preferably a regular file whose size needs the high word. It should then assert the entry's size, its timestamp and the number of bytes written, and check that a short stream still raises the `ServerException`.